The application's GraphML handler is out of step with the GraphML engine it extends. The engine now passes the document being read or written, a DocumentHandle, to every setup hook, and the input handler type now lives in the input package. Our handler still declares its hooks against the old graph-state type. Until it matches, our document-specific readers, writers, attribute handlers, node creator and properties are never used when a document is saved or loaded. Saving and loading a document as GraphML should again use all of them.

GraphMLHandler extends BaseGraphMLHandler and overrides a family of hooks: registerWriterSetup, registerReaderSetup, registerWriters, registerWriterHandlers, registerReaderHandlers, registerReaderElements, registerWriterElements, addReaderListener, createNodeCreator, addWriterProperties and addReaderProperties, plus the createNodeWriter helper. Each one takes a ModuleState context. The engine's read and write methods now build a GraphReader or GraphWriter for a DocumentHandle and call these hooks with that DocumentHandle. Our versions therefore no longer override anything. They are only overloads, and their super calls point at signatures that no longer exist. The engine also imports InputHandler from a.h.b.input, while we import it from a.h.b.b.

The fix is to retype every hook's context parameter to DocumentHandle, drop the ModuleState import and take InputHandler from its new package. I could instead add overloads that convert one type to the other, but the engine only ever deals in DocumentHandle, so a second path would just hold dead code. Matching the signatures exactly is the only way the engine's calls reach our code.

The bodies keep their `instanceof DocumentHandle` checks. With the new parameter type those checks are always true, so the document-specific branches now always run. I leave them as they are for now, because removing them is a separate cleanup. HierarchyManager.forGraph is now called with a DocumentHandle, and I still need to confirm it accepts that type. createNodeWriter can still return null when there is no hierarchy, and registerWriterSetup already handles that case. When it gets null, it leaves the lookup the superclass installed, which lists context.nodeList() for the top level and nothing under any parent. createNodeCreator keeps its split between a document with a hierarchy and one without. That split matters, because the engine's own createNodeCreator returns null and the reader would otherwise have no factory.

In addReaderListener, GraphReader.addReadListener now takes a DataHandler. ReadListener probably does not fit that parameter, so I register LayoutItemAdder there instead. I have to check that LayoutItemAdder does the same work on read and that its constructor takes the handler. Elsewhere, the element and key handler calls (addElementReader, addInputHandler, setInputLookup, getReadEvents) match the GraphReader API. On the write side I still need to check GraphWriter for addElementWriter, addOutputHandler, setOutputLookup, getWriteEvents and setOutputProperty. Other subclasses of this handler, if there are any, would need the same retyping.

The engine's call order is worth keeping in mind. On read it runs the properties hook first, then setup, handlers, elements and the listener, and it sets the element factory last. So the reader properties are already set before any element reader is registered. On write, addWriterProperties runs first. That means the flag IGNORE_UNKNOWN_REALIZERS is in place before the writers are set up, and it is set to true on every write.

Tests should check that reading and writing a DocumentHandle actually calls our hooks. One test could write a document and confirm that the graph, node and other attribute handlers put their data out and that the property is set. A round trip should read the data back, relying on registerReaderHandlers adding the same handler types in the same order as registerWriterHandlers. A document without a hierarchy should still write its top-level nodes through the base lookup. A document with a hierarchy should get the folder-aware node writer and creator. One more case is an edge that appears before its end nodes, which the reader should defer and still create.